If the app is killed mid-sync, a source stays marked "RUNNING" in the database. On the next start that stale state blocks the VOD merge indefinitely. At startup, any source still marked running should be reset to the cancelled state, and the startup sync scheduled afterwards.

Today SourceDao can insert and read sources, but nothing clears a sync_state of "RUNNING" left behind by a process that died. No sync can actually be running at startup, so that value is stale. The VOD merge probably waits on it, which means it never proceeds. I want one DAO call that rewrites every "RUNNING" row to "CANCELLED", the value a cancelled sync already writes, so downstream logic treats these rows like any other cancellation. It should return the number of rows changed, read through SELECT changes() on the same write connection, following the pattern ProfileDao.delete uses. Rows in other states, such as "OK", must stay untouched.

The startup sync body calls this once per process, before enqueueing the periodic and startup workers. That ordering keeps a worker from starting while a row is still marked running. A test seeds one "RUNNING" source and one "OK" source, starts the activity, and checks that they become "CANCELLED" and "OK" respectively. It also checks that the startup work is enqueued only once.